On the system announcement screen, a response to an official message list request can come back after `page` has already changed, for example after a pull-to-refresh during a load-more. Its records then get applied to the wrong page. Only responses that match the current page should change the list.

Right now `getMessage()` reads the mutable `page` field inside the coroutine when it builds the `OfficialMsgList` request. It also reads `page` again when the records come back. If a refresh resets `page` to 0 while an older request for a later page is still in flight, the two reads disagree. The stale response then runs the `page == 0` branch, which clears the list and fills it with another page's items. It probably also moves the page counter forward from the wrong base.

I capture `page` into a local `requestPage` before launching, and the request uses that value. When records arrive, I apply them only if `requestPage` still equals `page`. I do this with a `takeIf` on `records`, so a stale result behaves like a missing `records` field and leaves the list and page unchanged. I use this instead of cancelling the earlier job because `getCommonScope()` jobs aren't tracked here. A test should start a load for page 1, reset `page` to 0, and then check that the late page-1 response leaves the list untouched.